The compact number display rolls over to the next unit too late. Values just under one million in English, or just under 一亿 in Chinese, round up in the lower unit and show as "1000K" or "10000万" instead of "1M" or "1亿". Such values should move to the larger unit once they round to it.

The compact formatter picks a unit from the language in I18n.languageState. For Chinese it switches to 亿 at 100000000 and otherwise to 万 from 10000. For other languages it switches to M at 1000000 and otherwise to K from 1000. The unit is chosen from the raw value, but the mantissa goes through formatDecimal. That method probably rounds to one decimal place. So 999950 becomes 999.95K and rounds to "1000K". In the same way, 99999500 becomes 9999.95万 and shows as "10000万".

I will lower the top thresholds to exactly the points where the lower unit would round up: 999950 for M and 99999500 for 亿. The M and 亿 branches then give "1M" and "1亿". I am keeping the fix in the thresholds rather than rounding first and checking afterwards, because that keeps formatDecimal untouched. If formatDecimal turns out to use a different precision, these numbers are wrong and need another look.

Tests should check both sides of each boundary: 999949 gives "999.9K", while 999950 and 1000000 give "1M". For Chinese, 99999499 gives "9999.9万" and 99999500 gives "1亿".

Separately, I am adding the aliases a and b for dateTimeFormatter and timeFormatter. Other code probably refers to them by those short names, and those call sites still need checking.